ErrorDialog still uses opaque names like h.b.c.g_2.a for its builder parameter and U0 and c2 for getting a string and setting cancelability. Sibling dialogs are being moved to the real AndroidX and Fragment APIs, and ErrorDialog should match so it reads clearly and compiles against the updated BaseDialog.

ErrorDialog overrides setupDialog with a parameter typed h.b.c.g_2.a. It fills the title through U0(...), choosing R.string.error_occured or R.string.warning based on isError. In onCreateView it calls c2(false) before delegating to super. These names are unclear. From how they are used, they are probably AlertDialog.Builder, getString and setCancelable. The other dialogs (ChoosePaymentDialog, MorePaymentsDialog, UpdateDialog, VinFoundDialog, RateDialog) are switching to androidx.appcompat.app.AlertDialog.Builder, getString and setCancelable, so BaseDialog's abstract signature probably changes too. ErrorDialog has to follow that or it will no longer override correctly.

I will change only the signature and the two calls. I will keep the null checks, the isError logic that drives both the title and the mail button, and the false passed to cancelability, since the error dialog must not be dismissible. I still need to check that BaseDialog declares setupDialog with the AndroidX builder. A test should show the dialog with isError true and false and confirm the title string and that the dialog is non-cancelable.